The staking investment list adapter calls shared helpers through names that say nothing about what they do: qf8.c, qf8.e, pd7.i, pd7.O, gu5.k and ut8.o. To learn whether a branch checks for an empty value or a non-zero amount, or whether a call formats a price or reads a color, you have to leave this file and read those classes. I want the adapter to call these helpers by descriptive names, the same names the other adapters are moving to, so the row logic can be read where it stands. Behaviour and output must stay exactly as they are.

The adapter prepares most display strings in the StakingInvestmentItem constructor, but convert builds the APR text itself and pushes the rest into views. It shows "--" for the APR when qf8.c says the value is empty. It colors the held-days text with pd7.i, picking one of two color resources by claimable. It formats held days with pd7.O, using one string resource for more than one day and another for exactly one day, and shows "--" otherwise. It gets the token manager from ut8.o, converts raw amounts with tokenManger.p, and formats them with gu5.k at the token's precision. The two reward texts are formatted only when qf8.e returns true; otherwise they read "--".

The code works. The problem is that it can't be read on its own: none of those names says what it does. The sibling adapters, the dual transaction adapter and the staking transaction adapter, are moving to the same helpers under readable names. That makes the mapping clear. qf8 becomes TextChecks, with c as isEmpty and e as isNonZero. pd7 becomes AppResources, with i as getColor and O as formatString. gu5 becomes Amounts, with k as formatPrice. ut8 becomes SharedTokenManager, with o as getShared. I'll use those so this file matches its siblings.

I'm keeping the scope to the calls and the imports. I'll leave tokenManger.u and tokenManger.p alone for now. Renaming them belongs to wherever SharedTokenManager's own members get renamed, and mixing that in here would widen the change past what the shared classes are known to offer. The misspelled local tokenManger also stays, so the edit stays a pure mapping of names.

The conditions need care. isEmpty has to keep exactly the old meaning of qf8.c. isNonZero has to keep the old meaning of qf8.e, including how it treats null, the empty string and "0". If either shifted, a reward of zero could start showing a formatted "0 SYMBOL" instead of "--". The same goes for APR: a blank value must still give "--" and never a bare "%". The early branches stay as they are. An unknown tokenId still leaves the three amount texts null, and zero or negative deltaDays still gives "--".

Across the project, every other caller of the old names has to move too, and the import lists have to match. The other adapters already swap their imports this way. Some of them also pull in new helpers such as DateFormatUtils, but this file needs no new ones. I should probably also check that no stale import of the old classes is left behind, and that nothing still references them.

A test should pin down the item's strings for fixed inputs. That means an empty and a non-empty apr, deltaDays of 0, 1 and 2, and a known versus an unknown tokenId. For the rewards it means zero, non-zero and empty totalRewards and lastDayPendingRewards. Every output should be identical before and after the rename, including the "--" fallbacks and the color picked for claimable versus non-claimable rows.